When the Butler screen is recreated, for example after a rotation or after the system restores it, it ends up stacking extra copies of its two tab fragments. The back key then no longer reaches the page. After recreation the screen should keep exactly its two tabs, and back should behave as on first launch.

Right now the tab setup in ButlerActivity always builds a new CustomFragment and ButlerFragment. It then adds both to R.id.container1 in a fresh transaction, tagging each with its simple class name. On a recreate the FragmentManager has already restored the old pair, so the new transaction adds two more. That leaves duplicates, and the activity's mButlerFragment field points at an instance that is not the restored, live one. Key handling that goes through that field probably acts on the wrong fragment, which would be why back stops working.

My plan is to look up the ButlerFragment tag first. If the tag is found, I take both restored fragments back by tag instead of adding new ones. Otherwise I commit the add as today. In both cases I then assign the outer ButlerActivity.this.mButlerFragment, so it refers to the fragment that actually lives in the manager. I don't want to drop the restored fragments and re-add, because that would lose their state. A test should recreate the activity, assert there are exactly 2 fragments, and check that back finishes the screen.